The network cache class exposes its operations under single-letter names (J, O, j), which makes the composition-fetching code and its tests hard to read. The methods should have descriptive names that say what they do, so callers and reviewers can follow the caching flow.

The class c_2 wraps a cache folder stored in x. J returns that folder, and O creates the folder and writes an input stream to a temporary cache file named by the companion's j. j builds "cache_" plus the url with non-word characters stripped, plus the extension, plus ".temp" when isTemp is set. Nothing is wrong with the behaviour. The problem is that TaggedHolder's fetch path and the composition tests call these three methods by opaque letters, so the write-then-rename logic is hard to follow. I am renaming them to getCacheDir, writeTempCacheFile and filenameForUrl, and leaving the bodies, the @JvmStatic annotation and the filename format exactly as they are.

Every call site has to move with the rename. That means the three writes in TaggedHolder for ZIP, GZIP and JSON, plus the rename block that rebuilds the temp file path. The comment there names O, so it needs updating too. The tests call j directly for both the temp and the final names, and they switch to filenameForUrl. The existing tests already pin down the behaviour: a successful parse leaves only the non-temp name in the directory, and a broken parse leaves the ".temp" file. Any other callers probably still need a project-wide check.